Ad setup is called by a different name on nearly every screen, and the interstitial setup takes its arguments in a different order from screen to screen. The photo gallery screen still uses the old entry point and the old interstitial field names. It should use the single shared ad-loading call and the shared interstitial configuration order, so ads load the same way on every screen.

Right now the photo gallery screen calls AdIdRegistry.initAds before it shows its native ad. In onResume, when the helper has no ad loaded yet, it passes adHelper.configure the interstitialPhotoGallery id, then the alt id, then the provider. Other screens are moving to AdIdRegistry.loadAds. HomeActivity calls loadAd with the provider first, then the id, then the alt id. PhotoFrameActivity is moving to that same order with its photoFrameInter fields. So this screen is out of step on both the entry-point name and the argument order. With the old order, the id value ends up in the provider slot, and ads could fail to load.

I'll switch this screen to loadAds and to interPhotoGalleryProvider, interPhotoGalleryId and interPhotoGalleryAltId in provider-first order. The false flag and FinishActivityCallback stay as they are. loadAds has to run before NativeAdHelper reads the native ids. I still need to confirm that the registry has the renamed inter fields. A test should check that once loadAds has run, configure gets the provider, id and alt id in that order, and only when adLoaded is false.